Any link tapped inside the H5 page opens in that same WebView, which also exposes the app's native bridge. A link to some outside site then runs inside the app with the bridge still reachable. Links that lead to other sites should open in the browser. The app's own pages should keep loading in place.

Today the H5 page's WebViewClient, like the one in UPStore, returns false or reloads for every URL other than tel: links. That keeps all navigation in the bridged WebView, whatever the host. I want one shared decision in UPUtility that the page clients call from shouldOverrideUrlLoading. It checks whether the URL is http or https and whether its host matches the current page's host, SERVER_ADDR, WEBSITE, or the static H5 domain built from getEndHosts(). If so, it returns false so the existing in-app handling proceeds. Otherwise it fires an ACTION_VIEW intent and returns true. A missing browser (ActivityNotFoundException) is caught, and the link is still treated as handled so it never falls back into the WebView. Putting this in one helper beats an allowlist repeated in every activity. Each client keeps its own special cases, such as tel: handling, ahead of the check.

The H5 page's client probably needs the same call, and other WebView screens still need a look. A test should assert two things. A foreign HTTPS link returns true and starts ACTION_VIEW with that exact URL. A same-host link, the page's own URL with a query, returns true and ends up as the WebView's last loaded URL, so the page keeps loading its own pages itself.